The email-status and email-option contracts use names like setGameName, onGameUpdated, setDetailText and onDetailChanged, plus what/arg1/arg2 parameters, for what is really sending an application email and reporting an apply result. This misleads readers. The names should describe what the calls actually do.

Today ErrorEmailResultListener implements GameSettingCallback.onGameUpdated(errCode, notifyType, currTask) and forwards those values to ErrorEmailActivity.handleGameUpdated. EmailStatusPresenter calls it with code, note.iApplyStatus and note.iReviewedTime. So the values are really an error code, an apply status and a reviewed time, not a notify type and a task. The interface Javadoc even calls them a what/arg1/arg2 shape. Likewise setGameName just sends an application email through sendEmailCodeType6. The account-detail contract has the same problem. I am renaming the methods and parameters to onApplyResult, handleApplyResult, sendApplication, onAccountChangeResult, onVerifyEmailResult, requestAccountChange and sendVerifyEmail, and fixing the Javadoc, without changing any behavior.

Each rename has to land in the interface, the presenter, the activity and this listener together, or compilation breaks. The argument order stays the same: errCode, then status, then time. I will leave the "0 when no response" fallback in EmailStatusPresenter and EmailOptPresenter as it is. A test should check that handleApplyResult still receives the same three values in the same order for both the success path and the fallback path.